The letter-sending screen crashes in two cases. It crashes when the send request returns no body. It can also crash when the result dialog is shown after the activity has saved its state. The user should see a clear failure message instead, and the app should keep running.

In the send callback's onResponse, `response.body()` is used directly with `body.isSuccess()`. When the server answers with an error status, Retrofit gives null and this throws a NullPointerException. I want a null body to be handled as a failed send. It should show the short "发送失败" toast and call showAlertDialog with a failure message. The existing success and non-success branches stay as they are. A test should return a null body and check that the failure toast and dialog appear with no crash.

showAlertDialog also calls `mAlertDialog.show(getFragmentManager(), "")`. The network callback can arrive after onSaveInstanceState, and then that commit throws IllegalStateException. The existing `isFinishing()` check does not catch that case. I'll add the dialog through a fragment transaction with commitAllowingStateLoss instead. Losing a transient alert on state restore is acceptable.